The login card reads its icons and button label from a shared holder of reusable composable pieces whose entries have numbered names such as lambda1, lambda6 and lambda8. Nobody can tell from the call site which entry is the back arrow, the login label, or the WeChat, QQ or Apple sign-in icon. That makes the screen hard to read and easy to wire wrongly. I want every entry named for what it shows, and the login card still reusing the same instances. What renders and how it behaves must not change.

Right now `LoginCard` draws the close button with `ComposableSingletonsLoginOther.lambda1()` when `closeable` is set. It passes `lambda6` as the content of the login button, and it fills the three third-party sign-in buttons with `lambda8`, `lambda9` and, only when `isIOS()` is true, `lambda10`. The numbering says nothing about what each entry renders. The only way to check that the WeChat button really shows the WeChat icon is to open the holder and count. Why the numbers skip is unclear, and I won't rely on it.

I keep the holder object and do not inline the lambdas at the call sites. None of the entries captures local state, so one shared instance can be reused on every composition and no new lambda is allocated each time. Inlining would give that up. So the plan is purely a rename to `backIcon`, `loginLabel`, `wechatIcon`, `qqIcon` and `appleIcon`, plus the placeholder, field-icon and spinner entries that other parts of the screen probably use. The setters stay private so only the object can replace an entry. `loginLabel` keeps its `RowScope` receiver because it is passed straight to the button's `content` slot. The duplicate login label stays a separate instance under its own name. The sibling holders for the settings and safe-check screens should get the same descriptive naming so the pattern is consistent. While I'm nearby, `LoginPhoneField`'s `textFieldMinWith` parameter is misspelled, and its bare 11-character limit deserves a named constant.

Every other reference to the old numbered names across the project still needs a look, because any that are missed won't compile. A test should confirm the behaviour is unchanged. The back button appears only when `closeable` is true, the Apple button only on iOS, and the login button's enabled state still follows `isLoginEnable`.